Three problems affect the single-person @ picker. First, choosing someone with a one-character name and pressing confirm returns nothing, because a name plus its comma is only two characters long. Second, when one person is already chosen, tapping a different person correctly shows the one-person limit but still quietly replaces the stored user id. The result then carries the first person's name with the second person's id. Third, the background contact load replaces the shared contact list while the UI may still be reading it. Any non-empty selection should be returned, and a rejected tap must change nothing.

The confirm handler returns a result only when `sb.length() > 2`. `sb` holds each chosen name followed by a comma. A one-character name, a common case for Chinese names, makes `sb` exactly two characters long, so that selection is dropped. The real question is only whether anything is selected, so the check becomes `sb.length() > 0`. I also need to fix the comment above it, which talks about "longer than two characters".

The item click handler sets `userId = adapter.getItem(position - 1).getId()` before it has decided whether to accept the tap. The acceptance check is `total < 1 || name.equals(p)`. When that check fails, the user sees the limit message, but `userId` already points at the rejected contact while `sb` still holds the earlier name. I am moving the assignment inside the accepted branch. I prefer that to saving and restoring the old value on the rejection path, because the id should only change when the selection does.

The loader thread builds the list with `filledData`, saves it to the `DbUtils` cache, sorts it, and assigns it to `SourceDateList` the whole time. The handler reads that same field on the UI thread. So the field can be swapped out or half-sorted while the adapter uses it. I am keeping the new list in a local variable, saving and sorting that, and sending it with `handler.obtainMessage(2, loaded)`. Case 2 then assigns `SourceDateList` from `msg.obj` on the main thread, which means an unchecked cast. The save still runs before the sort. That ordering probably doesn't matter, since the cache-reading path sorts again, though I should confirm that in `setupView`. The other copy of this activity has the same loader and handler, so it needs the same change.

Tests should cover three things. Selecting a one-character name and confirming returns `RESULT_OK` with that name. Tapping a second contact while one is selected leaves `userId` unchanged. After a load, the adapter shows the sorted list and `SourceDateList` is set only once the message is handled.